Several parameters and locals in the bus module have names that describe the wrong thing. In the collect utility, collectAddress takes a bulletinModel that is really a collected address, and unCollectRoad takes a busLineModel that is really a collected road. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

Today collectAddress(Context, ZXBusCollectModel bulletinModel) null-checks and saves the model through ZXBusAfinalDbUtil's FinalDb. unCollectRoad(ZXBusCollectRoadModel busLineModel) deletes rows by a roadId and cityId where clause built from the model's getters. Neither name fits. The first object is a collect model, not a bulletin, and the second is a collected road model, not a bus line. I rename them collectModel and roadModel and update the javadoc @param tags to match. The same kind of mismatch appears elsewhere, and I fix those in the same pass: cityName in the search activity actually holds the typed keyword, and curCityCode actually holds the located city id.

This is a naming-only change. The save without a duplicate check and the delete of every row that shares roadId and cityId both stay exactly as they are. The comments already record those behaviours, and I leave them alone. Since Java passes arguments by position, no call site needs editing. The existing tests for collecting and uncollecting should still pass with no changes. A quick check that a collected road is still removed by roadId and cityId is enough to confirm nothing moved.